On the free-travel (self-guided tour) detail screen, the grid of related activities and the grid of interested users do nothing when tapped. The other tour detail screens let you tap an activity to open its details and tap a person to open their profile, so this screen feels broken next to them. A second problem: if a logged-out user logs in from the prompt this screen shows, the screen keeps acting as the logged-out user until it is reopened. Tapping grid items should open the activity's details or the user's profile, and the screen should pick up a login right away.

Right now FreeDeatilActivity reads uid from SPUtils once, in finView, and falls back to "0" when nobody is logged in. That value goes out as user_id with the detail request and stays the same for the life of the screen. onResume only registers the screen with BaseRequest.setIcall so it gets request responses. The screen sets click listeners on free_add_activity, free_time_group and free_interest, but gvActivity and free_interest_grid get no item click listener, so tapping a grid cell does nothing.

For the grids I'll add an AdapterView.OnItemClickListener to each one, in the same place the other listeners are set up. A tap on gvActivity opens DetailsActivity with "actId" set to activitivesAdapter.getItem(position).id. A tap on free_interest_grid opens OthersActivity with "userId" set to gridAdapter.getItem(position).user_id. Those extra keys should match what the other tour screens send to those same targets, and I'll check that before relying on them. The listener reads the adapter's item at tap time, so it sees the data the grid currently shows.

For the uid problem, the user logs in through the gotoLogin dialog, which leaves this screen and comes back. onResume is the natural place to reread SPKey.USER_ID, again defaulting to "0", so whatever runs after returning uses the new id. I'm keeping the read in finView too, because the first detail request probably goes out before the first onResume. I'll update the comment there to say the value is read again on resume. Rereading the id every time the screen resumes costs little and also covers a logout that happens on another screen. PinTuanDetialsActivity has a similar user_id field that is read from SPUtils, and that case gets handled on its own.

Tests should check that tapping each grid item starts the right activity with the right extra and value from the adapter's item. They should also check that after logging in through the prompt and returning to the screen, later actions use the new user id and not "0".